The method in WordSearchedHistoryActivity that loads the first page of searched words is called getLoading2. That name says nothing about what the method does, and the same name is used for unrelated methods in other activities. It should get a name that describes loading the initial word data, so readers can follow the screen's flow.

Today onCreate shows the loading indicator and then calls getLoading2. That method asks DictModule.getWords().getSearchedWord for offset 0, count 20 with the current sortKey, and observes on the main thread. Its comment says offset 0 replaces the adapter contents instead of appending, so it is the initial or reset load, and the scroll listener pages on from there. The name getLoading2 is opaque. Several other activities use the very same name for quite different jobs: wiring up a search view, reloading plans, loading joined books, even a getter for a speech recognizer. That makes searching the code misleading. I'll rename it to loadData in this activity and keep the behaviour exactly the same. Each sibling gets its own descriptive name rather than one shared one.

The method is public, so any caller outside this class would also need updating. Its call sites probably need a project-wide search. The existing comments already describe what the method does and can stay. No behaviour changes, so a compile plus a check that the first page still loads and pagination still appends is enough.